During the initial data load, a failed insert into a table is not reliably recognised, because the insert result and the database error constant are compared as different numeric types. Failed inserts should retry as insert-or-replace, and a failure should be reported only when that retry also fails.

In the initial-load import loop, `result` holds what `insertCargaInicial` returns, which is probably a Long row id, and it is checked against `dbConstante.erroComando`, which is probably an Int. Kotlin does not treat a Long and an Int as equal under `==`. That either fails to compile or, through boxing, never matches. Either way, the block labelled `failed_ExceptionThrow` cannot see an insert error. The retry through `insertReplaceCargaInicial` then never runs, and the `failed` flag stays wrong. I will widen the constant with `.toLong()` at both comparisons. The first is the check after the insert, and the second decides whether the replace retry also failed. I prefer this over narrowing the result to Int, because that could truncate a real row id. The id -1 branch still yields false. A test should make the first insert fail, for example on a duplicate key, and check that the replace runs. It should also check that `failed` is true only when the replace returns the error value.